Generating the group permissions spreadsheet fails when a chosen group's name cannot be used as a worksheet name. This happens when the name has characters Excel forbids in sheet names, is too long, or clashes with another group's sheet. The export should always succeed, with one sheet per selected group, each named as close to the group name as Excel allows.

Right now the loop over userChoices passes each group name straight to book.createSheet. The comment there already admits that an unusual group name can make createSheet throw. POI enforces Excel's sheet-name rules: a length limit, a set of forbidden characters, and no duplicates. So one bad group aborts the whole file. I'll run each name through WorkbookUtil.createSafeSheetName, which cleans and truncates it. That isn't enough alone. Two distinct groups can clean or truncate to the same name, or differ only by case, and those would still collide. So I check book.getSheet and, while the name is taken, append " (n)" starting at 2. I trim the base so the result stays within 31 characters. I always suffix the cleaned base, not the previous attempt, so suffixes never pile up.

Row 0 still holds the group name, so readers see the real name even when the tab name differs. This logic stays inline because it's the only caller. A test should cover a name with forbidden characters, an over-long name, two long names that share a prefix, and names that clean to the same string. It should assert that each gets its own sheet and that no name exceeds the limit.